The notifications subscriptions presenter refers to its view contract as `NotificationsSubscriptionsContract$View`, a form that ordinary Java source does not use for a nested interface. It probably fails to compile or resolve against the contract's nested View. The presenter should be typed against that nested View interface, matching the other notification presenters, so the settings screens build again.

Right now `NotificationsSubscriptionsPresenter` imports `NotificationsSubscriptionsContract$View` and passes it as the type argument to `BaseMvpPresenter`. In source code a nested type is named with a dot. The `$` spelling is unclear here and probably does not resolve to the interface the contract declares, so the generic binding to the view breaks. The fix is to import the outer `NotificationsSubscriptionsContract` and write `NotificationsSubscriptionsContract.View` in the `extends` clause.

I could instead import the nested `View` directly. But a bare `View` in an Android presenter is easy to confuse with `android.view.View`, and the qualified name reads clearly. The same `$View` spelling appears in `NotificationsDefaultPresenter`, `NotificationsPresenter`, and in the cast inside `SonuclarNotificationsPresenter.setData`, so those get the same treatment. I still need to check the rest of this file for `$View` in casts or method signatures. Nothing about the row layout described in the class comment changes. The main check is that the module compiles. A presenter test that attaches a mock `NotificationsSubscriptionsContract.View` and confirms the presenter binds to it would pin this down.